The video player class is imported under a short, unclear alias (`zk`) in the find screen and across other screens. Readers cannot tell that pause and play calls go to the Jzvd player without checking the imports. I want the find screen, and every other place with the same alias, to use the player's real class names, so the video-handling code reads plainly.

In this file, `cn.jzvd.Jzvd` is imported as `zk`. The code calls `zk.goOnPlayOnPause()` in two places. One is the else branch when no visible row qualifies for autoplay. The other is the `ON_PAUSE` lifecycle observer. A comment above the first call also names `zk.goOnPlayOnPause`. Nothing about the name says it is the video player, so anyone scanning the playback logic has to go back to the imports. The fix is to drop the alias, import `Jzvd` directly, and update the calls and the comment to match. Behaviour stays exactly the same, because the same static method is called.

I could just rename the alias to something clearer. Using the class's own name is simpler, and it matches the library's documentation. The same alias appears in the detail, index, game list, lifecycle logger and main activity files, and the main activity file also calls `zk.releaseAllVideos()`, so I change those as well. The video factory uses a similar `sj` alias for `JZDataSource`, and I change that too. Afterwards I should search for any remaining `as zk` or `as sj` imports. No new test is needed. Compiling the project confirms the references, and a quick check should show that pausing the screen still pauses video.